Several UI test classes each carry their own copy of a helper that chooses a spinner entry by the text its row shows, and a couple also carry their own helper that lists a spinner's labels. The copies differ slightly: some fail with just "no X in spinner", others list the labels actually available. This duplication makes the tests harder to maintain and the failures inconsistent. I want one shared way for every test to pick a spinner entry by label and read a spinner's labels. It should fail clearly when the label is missing, and the existing tests should keep the same behaviour otherwise.

In the alerts tests there is a private `select(Activity, int, String)`. It walks the spinner from 0 to `getCount()`, inflates each row through `getAdapter().getView(i, null, spinner)`, and compares the requested name to the `tv_spinner_item` text using `contentEquals`. On the first match it calls `setSelection` and then `Ui.settle()`. If nothing matches it throws `AssertionError("no " + name + " in spinner")`. The assets tests have an almost identical private `pick`. The view-alert tests use a `labels` plus `pick` pair that asserts with a message listing the labels. The messages tests use an `options` plus `choose` pair. These are four copies of one idea, with two different failure messages.

The need here is consolidation, not a bug fix. Each test class reinvented spinner picking because the shared `Ui` helper class offered nothing for it. I will put two public static methods in `Ui`. `spinnerLabels(Spinner)` returns the row texts in order. `pick(Activity, int, String)` finds the index of the label in that list, calls `setSelection`, and settles. It takes a plain `Activity`, so it works for `CreateAlertDashboardActivity`, `Home` and `ViewAlert` without overloads. When the label is absent it throws an `AssertionError` naming the label and the list of labels it found. I chose that message over the bare "no X in spinner" because it tells whoever reads a failing run what the spinner actually offered, such as a country list that loaded differently.

I am not keeping a per-class helper that simply delegates. Doing that would leave the names `select`, `pick` and `choose` scattered around for no benefit. Calling `Ui.pick` directly at each site is clearer. I am also not giving `Ui` a loop-and-compare variant. Building the label list once and calling `indexOf` reuses `spinnerLabels`, so both methods share a single definition of what a row's label is.

Some edge cases need care. Exact matching behaves the same as before: `contentEquals` on the `CharSequence` and `indexOf` on the `toString` list both require a full, case-sensitive match. Duplicate labels still resolve to the first occurrence. Two copies iterated `getAdapter().getCount()`, while the new code uses `spinner.getCount()`; for a spinner backed by its adapter these should agree. The new method still settles after selection, so listeners that react to a change, such as the alert type hiding `alert_range_layout` or the assign page filling `tv_select_asset`, have run before the assertions. A label not present at all still fails the test, now with a richer message.

Other places have to change too. In the alerts test file, every `select(...)` call becomes `Ui.pick(...)` and the private method goes away. The assets, view-alert and messages tests get the same treatment, and the view-alert test's label assertions switch to `Ui.spinnerLabels`. After that, imports such as `Spinner`, `List` and `ArrayList` may be unused in some test files. The assets test still uses `Spinner` in `shown`, and the alerts test still uses `View.GONE`, but each file's imports need a look. `Ui` needs `List`, `ArrayList`, `View`, `TextView` and `R` available, which I still have to check.

No new test is needed. The existing flows exercise the shared helper on every kind of activity: creating an alert with type, severity and country; validation messages fired in order; geofence country; assign-alert asset prefill and then re-opening to confirm the saved assets. They should pass unchanged, and that pins down that selection by label and the settle after it behave as the old copies did.